The notification DAO's Room query methods declare return types that are far more nullable than what Room actually returns. LiveData results come back as nullable holders of nullable lists, the plain list has nullable elements, and the unread counters are LiveData of nullable Int. Every caller has to add null checks or `!!` for values that are never null, which clutters the observers and hides real nullability problems. I want these query results typed as what they really are: non-null lists of non-null notifications, and non-null counts. This should match the cleanup going on across the other DAOs.

Right now `NotificationDao` declares `getAllForStatusLiveData` (both overloads) as returning `LiveData<List<Notification>?>?`, and `getAllByTrainerId` and `getAllByTraineeUUid` as `LiveData<List<Notification?>?>?`. `getAllForStatus` returns `List<Notification?>`. `countNotification` and `countNotificationTrainee` return `LiveData<Int?>`. Room never returns a null LiveData from a query method. For list queries it emits an empty list rather than null, and it does not put null rows into the list. A `count(*)` query always yields a number. So the extra question marks are probably left over from automatic conversion and do not reflect real behaviour. They push defensive handling onto every consumer.

I am only tightening the declared types. The queries, the parameters and the `now` defaults that capture the time when the LiveData is created all stay as they are. The doc comments about the date not advancing while the LiveData is observed still hold. I could leave the types alone and add `orEmpty()` or `?: 0` at call sites, but that repeats the same fallback everywhere and keeps the wrong contract on the interface. Fixing it at the DAO is the one place where the truth is known. The same treatment is being applied to `TraineeAttendanceDao`, `TraineeRegistrationDao` and `SynchroDao` (`countLiveData` now returns `LiveData<Int>`), so this keeps the DAOs consistent.

An edge case to keep in mind is the count. I am assuming the SQL behind `COUNT_NOTIFICATION` and `COUNT_NOTIFICATION_TRAINEE` is a plain count. If either one used an aggregate like SUM, it could yield null, and then `LiveData<Int>` would receive a null at runtime that Kotlin would not catch. I still need to check those queries in `RequestStore`. Room's generated code also has to be happy with the non-null element types, which it should be for entity queries.

Callers have to change too. Repositories, ViewModels and observers that pattern-match on nullable lists or use `?.` and `!!` on these results will now get warnings or need simplifying, and anything that passes these values through as nullable types has to be adjusted. A test should pin down two things. With an empty table, the list queries emit an empty list, not null. The count LiveData emits 0 when there are no unread notifications for a trainer or trainee.